The shopping list item and original-item info composables no longer line up with the current Cookbook design-system library. They still call the weighted-item check as an extension on the measurement type, and they tint the item chevron with a colour token that has been retired. Both usages need to move to the library's current API so this screen builds again alongside the rest of the app's migration. Nothing should change for the user: weighted items keep the "/unit" price suffix, the layout margins and the chip, and the chevron keeps its primary tint.

Right now ShoppingListItem and OriginalItemInfo decide whether an item is weighted by calling `measurementType.isWeightedItem()` as an extension. That check drives several things: whether the price gets the "$cost/$measurementUnit" suffix, whether the name's top margin is cookbookSpacing2 or cookbookSpacing4, whether the cost text links down to weightedChip.top or to the parent bottom, and whether WeightedItemsChip is shown for TODO items. The chevron image is tinted with `CookbookTheme.colors.iconPrimary`.

The need comes from the design library's API moving on. Across the other screens being migrated, the weighted check is now called as a plain function, `isWeightedItem(measurementType)`. Flat colour tokens such as iconPrimary, icons.primary and foregrounds.default are being replaced with the grouped palette, and chevrons elsewhere are moving to `text.normal.primary`. I'll use those same forms here. Doing anything different in this file, such as adding a local extension shim or picking a different colour, would make it drift from its siblings. That includes the other chevron in ShoppingListItemConstraintLayoutContent, which makes exactly the same swap.

The boolean logic must stay identical. The priceText and weightedOrCount expressions keep the `(itemCost == null) || !isWeighted` condition inside takeIf, so a null cost still yields plain "N/A" even for weighted items. The margin condition still needs both a null cost and a non-weighted item to get the smaller spacing. The chip still also requires `ShoppingListItemType.TODO`. I'm swapping only the call form, not changing any operators or negation. I should still check that the free-function isWeightedItem has the same semantics as the old extension, since I'm relying on that rather than having verified it.

A test should pin down that 249 pennies with unit "lb" on a weighted item renders the cost with "/lb". It should also check that a null cost on a weighted item renders "N/A", and that the chip appears only for weighted TODO items. The chevron tint is harder to assert in a unit test, so a screenshot comparison is probably the practical check there.